When the server is slow and the e-way bill form's request times out, the form reports a lost connection. A timeout should be reported the way the first commit's safeApiCall reports it, as "Network timeout", so users know the server is slow rather than their connection down.

Today the view model's IOException branch maps every I/O failure to one fixed ErrorState, -5005 "Problem in connection. Please try again." A timeout is also an IOException, so it gets the same lost-connection message. safeApiCall already distinguishes these cases, with -5006 for a timeout. I don't want to add my own instanceof check for the timeout exception, because that would copy its logic and could drift from it. I'll call the shared toFailure mapping from com.zoho.util and build the ErrorState from its code and errorMessage. That keeps the connection and timeout cases consistent with the rest of the app.

The test needs the server to delay its answer until the client gives up. I'll have the DI module wait a few seconds for answers only, via waitForAnswersOnly(3). The helper opens the form while holding the server's lock, so the handler blocks on that lock. It waits until a dialog is showing and returns the dialog's message. The assertion pins the text to "Network timeout", which is distinct from the lost-connection message.